In the search screen, the code that builds the history and hot-search label rows stores the fixed 30dp label height in a variable called `ranHeight`. The name suggests a random height, which it is not, and that misleads anyone reading or changing the layout code. The variable should be named for what it holds, with the layout exactly as it is today.

In SearchActivity, both the history loop and the hot-key loop compute `Util.dp2px(..., 30)` into `ranHeight` and pass it as the height of a `MarginLayoutParams` whose width is WRAP_CONTENT. They then set 10dp margins on left, top and right, and add the view from `genTextLabel(key)`. The value is constant per label, so "ran" is unclear at best and suggests randomness at worst. I'm renaming it to `labelHeight` in both places. This is a local rename with no change in behavior. Nothing outside each loop body refers to the variable, so no other code in this file needs touching.

I could pull the repeated height and margin setup into a shared helper, since the two loops are nearly identical. But that would change structure along with names. This pass is a naming cleanup that also touches `system_time` in MainActivity and `selectedItem` in ShoppingActivity, so I'll keep it to the rename. No test is really needed beyond checking that it compiles. If anything, a check that each label keeps a 30dp height and a 10dp top margin would confirm nothing moved.